The member search screen misbehaves in two ways. When a new search starts, the old result rows stay on screen, and the list is filled from the network callback rather than on the UI thread, even though it is the same list the on-screen adapter reads. This can leave the view and its data out of step. Also, when loading "更多" (more) fails, only a toast appears. The next tap skips the page that failed, and the button does not return to "更多". A failed next page should be retried on the next tap, and the list should always match the data.

Right now a fresh search sets pageIndex to 1, resets position and clears users, but never tells mUserAdapter. The ListView keeps showing the previous query's rows while the loading dialog is up, and the adapter's count no longer matches its backing list. Then onDataRequestSucc calls parserUserResult straight from the data center callback. That callback probably runs off the main thread, and parserUserResult clears and refills users, which the displayed adapter iterates. Changing an adapter's list off the UI thread is what causes ListView "content changed without notify" failures and rows that don't match.

My fix is to call notifyDataSetChanged right after the clear, and to wrap the parse and the handler dispatch in runOnUiThread. That way users is only changed on the main thread, and the success message is queued after the parse. I could move the parsing into userHandler instead, but then I would have to carry the JSON string in the message. Keeping the existing structure and posting a Runnable is the smaller change, and it matches what the sibling message screens are getting.

The error path is the second problem. MSG_CONNECT_ERROR carries no information about what failed, so the handler can only dismiss the dialog and show a toast. For a "more" request, pageIndex has probably already been advanced, and btn_loadMore probably shows a loading label. I'll send the error with arg1 set to 1 when isUpdate is true and 0 otherwise. This applies both when onDataRequestFail runs and when parsing fails. For arg1 == 1, the handler decrements pageIndex and sets the button text back to "更多". That way the next tap asks for the same page. A fresh-search failure needs no rollback, because pageIndex is already 1. I still need to confirm where the update path increments pageIndex, so the decrement really restores the page that failed.

A test should check three things. First, starting a new search empties the visible list at once. Second, a failed "more" request leaves the existing rows alone, sets the button back to "更多", and makes the next tap request the same page number. Third, the adapter count matches users after results arrive, with no progress dialog left showing.